The repository's API is littered with numbered suffixes such as deleteTemplate2, templatesCount2, observeRequests2 and getMyRequest3. These names say nothing about what each method does, which makes callers hard to read and maintain. The methods should carry descriptive, unsuffixed names, with every caller updated to match.

In RequestRepository several public methods carry version-style suffixes. deleteTemplate2 fetches an access token and deletes a template. templatesCount2 counts only locally stored templates, with no server call. getMyRequest3 does a synchronous read of one dashboard request. observeRequests2, observeMyRequests2, getOrganizations2 and getRequestsCount2 round out the set. As far as I can tell, no unsuffixed versions of these exist beside them, so the numbers carry no meaning. I'm giving each one a plain name: deleteTemplate, templatesCount, observeRequests, observeMyRequests and getOrganizations. Two names I'm choosing to describe the method rather than just dropping the number: getDashboardMyRequest, since it reads through dashboardMyRequestDao, and getStoredRequestsCount, since it reads the local request count.

Behaviour stays as it is; only the names change. In this view model, deleteTemplate still runs on Dispatchers.IO and posts its result through postValue. checkNextPage still sets the page to templatesCount()+1 before switching to Main. TemplateListViewModel and LordeTroViewModel also call deleteTemplate2, so they need the same rename. Every other caller must be found across the project, or the build breaks. A test should pin that delete still reports success under "api_delete_template" and that paging still advances past the local count.